The RxJava callback classes in the message UI, including this user-action forwarder, implement an unclear interface type `rx.b.b_2`. They also carry an internal JDK annotation that application code should not use. They should be usable as ordinary RxJava `Action1` callbacks so they build cleanly and plug into subscriptions.

Today UserActionForwarderB stores a ChatAdapter.UserActionHandler. Its static create returns the instance typed as `rx.b.b_2`. Its `call(Object)` casts the argument to BasicUser and hands it, with the stored controller, to `ChatAdapter.access$5000`. The method is marked with `java.lang.invoke.LambdaForm$Hidden`, which is internal to the JDK. It is probably not accessible to a normal compile and adds nothing to behaviour.

I switch the implemented interface and the return type of create to `rx.functions.Action1` and drop the annotation and its import. I could instead keep `b_2` and wrap it in an adapter, but that only adds indirection around a type whose meaning is unclear. Behaviour of `call` stays as it is: a non-BasicUser argument throws ClassCastException, and a null passes the cast and goes to the adapter method as is. The sibling forwarders and the error loggers need the same treatment. Call sites that hold these as `b_2` still need a look. A test should check that create yields an Action1 and that `call` forwards the same controller and user to `access$5000`.